The home list's nested rows, such as the top questions row, can only be built by handing over the bare home click hub. They should be constructible straight from the home adapter, with taps still routed to its hub. Shared diff callbacks should also carry an explicit item type.

TagAdapter takes a TabHomeFragmentHolder and its every row is a Tag. When HomeAdapter builds the top-5 questions row, it has to reach into its own clickListener and pass that along. I want a secondary constructor taking HomeAdapter that delegates to the primary one with homeAdapter.clickListener. That keeps the existing clickListener property and every current caller intact, and InstructorAdapter gets the same constructor so the rows stay consistent. I don't change the primary constructor, because other places may still pass the hub directly.

The shared DIFF_CALLBACK currently relies on inference from ItemDiffCallback(17). HomeAdapter is dropping its unchecked cast to DiffUtil.ItemCallback and declaring the type instead, so here I spell out ItemDiffCallback<Any> to match ListAdapter<Any, …>. A test should build TagAdapter from a HomeAdapter and check that its clickListener is the same instance as the home adapter's.